The Xiaomi sign-in is started from two places, once the settings callback arrives and when the user agrees in the privacy dialog, and each place checks different conditions. The sign-in should start exactly once per activity, only after the user has consented and the settings have arrived, whichever of the two happens last.

Right now the config-cache callback logs in when `!isLogin && XiaomiUnions.isConsent()`. The privacy dialog's positive button logs in when `isAppConfigCached && !isLogin`. So each path leaves out one condition the other checks. Both then set `isLogin` by hand. With the rule copied in two places, the guards have already drifted, and the next edit could easily break the once-only promise. I'll move the check into one private helper, `loginAfterConsent`, that requires all three: settings cached, not yet logged in, and consent given. Both sites will call it. I'm keeping the `isLogin` flag rather than anything inside the SDK because the comment in the callback relies on it to survive repeated callbacks.

There are two edge cases to check. In the callback, the helper now also needs `isAppConfigCached`. I need to confirm that flag is set to true before the call inside the callback, or that path would never log in. In the dialog, the helper now also asks `isConsent()`. That only works if `onPrivacyAgreed` records consent synchronously before `initSdk` and the helper run, which probably holds but needs a look. A test should cover both orders, consent then settings and settings then consent, and check the login happens exactly once. It should also check that repeated callbacks don't log in again and that declining never logs in.